Tapping the loan status, NCB enquiry history, or power-of-attorney/LGA document request menus on the main home screen does nothing useful today. These entries should each open their proper screen, like the other home menus already do.

The menu click handler in MainHomeFragment switches on TypeMenuHome and navigates for entries such as SIGN_DOCUMENT, ELECTRONIC_GUARANTOR and NCB_E_LETTER. Anything else falls to the else branch, which only acts when menuLink contains "://" and hands it to HomeActivity's openDeeplink. STATUS_LOAN, NCBINQ and RPOA_LGA have no case of their own. So they end up there, and probably do nothing unless the backend happens to send a deeplink. I'll add explicit cases using the navigation-graph actions from the home fragment. That fits the existing pattern better than relying on server-supplied deeplinks.

Status tracking needs flagLoad = "Y" so the screen loads its data on entry. The request-docs contracts screen is shared, so I pass R.id.nav_request_doc_lga to tell it which flow it is. I still need to confirm these action IDs and argument names exist in the nav graph. A test should check that each of the three menu types reaches its destination with the right arguments, and that unknown types still fall through to the deeplink path.